The rejected-inspection list adapter still uses names carried over from an album/artist sample. The list is called albumList, each item is an "album", the view-holder fields are title, count, txt_insp_method and txt_LotQty, and a field called lStrStdValue actually holds the part description. A comment in onBindViewHolder has to explain which field really shows what. That makes the code easy to misread and easy to break. I want every name in the adapter to say what it holds (bill number, part description, ASN number, part number), while the screen stays exactly as it is today.

Right now QcParameterAdapter holds a List<GetRejectedInspection> named albumList. onBindViewHolder pulls out an item called album and fills the view holder. count gets "Bill No. : - " plus the bill number, and title gets "PARTDESC. : - " plus the part description. txt_insp_method gets the ASN number and txt_LotQty gets the part number. lStrStdValue is set to the part description, though its name suggests a standard value. The mismatch is bad enough that a comment spells out which field shows what. That comment is a sign the names should be fixed rather than documented.

The problem is purely one of naming, so the fix is a rename inside the adapter. albumList becomes rejectedInspectionList and the local album becomes inspection. lStrStdValue becomes lStrPartDesc. In the holder, title becomes txt_PartDesc, count becomes txt_BillNo, txt_insp_method becomes txt_ASNNo and txt_LotQty becomes txt_PartNo. With those names the explanatory comment in onBindViewHolder is no longer needed, so I drop it. The comment about "" turning a null supplier name into "null" stays, because it describes behaviour, not naming.

Another option the code suggests is renaming the layout ids as well: R.id.artist, R.id.txt_insp_method, R.id.txt_LotQty and the support-library title id. I'm keeping the ids as they are. The layout XML may be shared with other screens, and the title view comes from android.support.v4.R, which this project doesn't own. So the holder fields get honest names, and each findViewById call keeps pointing at the same id it does today. The typefaces also stay paired with the same views: FontBold on part description, series and supplier name, and Font on the rest. The comment saying fonts must be loaded before any MyViewHolder is built stays accurate, because onCreateViewHolder still loads them first.

I want to check for side effects. The constructor parameter is renamed, but its position and type stay the same, so existing callers still compile. lStrStdValue is a package-private field, so other classes in the same package could refer to it. I need to search for uses before renaming it to lStrPartDesc. It is written on every bind and probably read nowhere, but I haven't confirmed that. getItemCount just switches to the new list name. The displayed strings, including their odd labels like "ASNO No. : - ", stay byte-for-byte the same. Fixing that wording is a separate, user-visible change.

Along the same lines, I'm cleaning up the sibling adapters. The local names customer and desc in the part, ASN and bill list adapters become part, asn and bill. In DataAdapter, the unused records local goes, and the gfgf/vehicletype/akns names around OutTime become outTime, hours and minutes. The filter loop variable androidVersion becomes record, and getitemmsQty becomes getSearchResult. That last one is a public method, so its callers need updating too. SpnGetStoreListAdapter loses a FontBold that it loads but never applies.

There is no behaviour to change, so a test should pin down that the output stays the same. Bind a GetRejectedInspection with known bill, part description, ASN, part number, supplier and date values. Then assert that each TextView, looked up by its existing id, shows the same prefixed text as before. Also check that a null supplier name still renders as "null", and that getItemCount matches the list size.